The muted speed cameras screen cannot act yet. Its two category rows, traffic-filter cameras and truck cameras, already send their clicks to the view model, but nothing handles them. A single camera also cannot be muted or unmuted from the list. Users need to tap a category to flip its mute state, and to add or remove one camera from the muted list, with the screen updating straight away. The muted list should also load correctly from the stored list of camera ids.

Right now `DisabledSpeedCamsViewModel` only loads state. It reads the stored filter id string through `AppPrefs.getStringPref(..., AppPrefs.flitspaalFilterId)`, passes it to `StringParser.parse` and then to `SpeedCamRepository.getSpeedCamsById`, and exposes the result together with the two category mute flags. The screen calls `toggleTraffic(state)` and `toggleTruckers(state)`, and neither exists. I am also switching the id loading to `StringParser.splitTokens`, because the preference is a list of id tokens to split. I still need to check that `parse` does not already do that. The screen's `MuteIcon` should show the mute flag directly, through `speedCamsTraffic` and `speedCamsTruckers`, and not an inverted field.

For single cameras I save the change with the `setSpeedCamSaved` extension. Then I update `disabledSpeedCams` in memory instead of launching another repository load. That keeps the list in sync with no async round trip. Enabling filters the camera out by id, so enabling one that is not listed does nothing. Disabling appends the camera only if none with that id is already present, so a repeated tap cannot duplicate it.

For the categories, I mute with the opposite of the flag in the state the screen passed in: category traffic filters for traffic and category trucks for trucks. Afterwards I read `SpeedCamType.isMutedCategory` back into the flow instead of just setting the inverted value. The UI then matches what was stored, even when a stale state comes in from a fast double tap. Callers also have to change: the item classes now take `DisabledSpeedCamsViewModel.DisabledSpeedCamsUIState` and pass `Modifier` to `MuteIcon`. Tests should check that enable removes a camera and disable adds it exactly once, that each toggle flips the stored flag and the flow shows it, and that a stored id string loads the right cameras.